The velocity update in VelocityMath refers to pointer input through names whose meaning is unclear: helper objects k_2, b_2 and l_2, and members like event.k, event.l, event.b, change.a and change.c. Nobody can tell from reading it which checks mean pointer down or up, or which field is a position versus a timestamp. It probably does not build against the public Compose pointer API either. I want this code to use the real Compose pointer input names, so it is readable and compiles. Velocity sampling, the resets and the 40 ms gap rule must behave exactly as they do now.

Right now the update routine clears both axis rings and zeroes tracker.lastTimestamp when k_2.a(event) holds. When k_2.c(event) does not hold, it adds samples: each entry of event.k (or nothing if that is null), then the event's own event.l, with event.b as the time. Every position is moved through MatrixUtils.applyMatrix with the offset and unpacked from high and low 32 bits. After that, if k_2.c(event) holds and event.b minus lastTimestamp is more than 40, both rings are cleared again. Finally lastTimestamp is set to event.b on every call. The logic is sound. What is wrong is only the names: none of them says what it is, and they probably do not resolve against the library's public API.

Reading the uses, k_2.a plays the part of "changed to down" and k_2.c the part of "changed to up". The first resets the trackers, and the second suppresses sampling and guards the lift-off gap check. The ignore-consumed variants fit, because velocity tracking should see the raw transition whatever another handler did with it. I still need to confirm that mapping before I rely on it, since picking the consumed-aware variant would quietly change behaviour. The field mapping follows the same way. event.k becomes historical, event.l and change.c become position, and event.b and change.a become uptimeMillis. The new MatrixUtils.applyMatrix takes an Offset, which matches position.

I could rename every type reference outright. Instead I plan to import HistoricalChange as b_2 and PointerInputChange as l_2. That way the local annotation and any signatures elsewhere in the file that say l_2, probably the event parameter, keep compiling without touching them. The import of k_2 goes away entirely, because its two calls become the extension functions changedToDownIgnoreConsumed and changedToUpIgnoreConsumed on the event. I keep the null fallback on historical. If the property turns out to be non-null, the fallback is merely redundant. The supporting tracker, sample and precondition types also need to exist with the shapes this code uses: samples, index, addSample(value, time) and lastTimestamp.

A test should pin down several things. A down event clears both rings and resets each index to 0 before adding its own samples, and sets lastTimestamp to that event's uptime. An up event adds no samples. Historical samples land before the current one, with their own uptimes, and the offset is applied to x and y separately. The gap check should be covered at its bounds: an up event 50 ms after the previous one clears both axes, while one exactly 40 ms later keeps them, because the comparison is strict.